The fake backend used across our integration tests has two ways to queue a canned reply: `answer` and `answerAgain`. Test authors have to guess which one fits, depending on whether something was already queued earlier in the test. That choice adds noise and makes tests brittle to reorder. Queuing a response should work one way, no matter how many replies came before it, so any test can just state the sequence of replies it expects. The session-expiry tests and the other suites should read that way too.

Today the session expiry tests mix the two calls. The first reply in a sequence, the 401 and then `DISCOVERY`, goes through `answer`. Every later reply goes through `answerAgain`: the token response carrying the `id_token`, the user profile, the `invalid_grant` 400s, and the three-times retry loop of 401, discovery and 400. Other suites follow the same pattern, answering the first request with `answer` and later ones with `answerAgain`. In one helper the `again` flag exists only to pick between the two, so the caller has to know the history of the queue. The split probably comes from `answerAgain` appending to an already-started queue while `answer` assumes a fresh one, but I need to check the backend helper to be sure.

I plan to give the helper one entry point that always appends in order, with the status-plus-body and body-only overloads that already exist, and to move every caller onto it. The other option is to keep both names and document when to use each. That keeps the trap in place, so I prefer one method.

The helper itself needs a look. `answer` must queue in order both on an empty queue and on a non-empty one, so that the retry loop's nine replies come out in sequence and the refresh flow still sees 401, discovery, token, then profile. After the switch, both branches of `passwordGrantFails` become identical. The `again` parameter is then redundant and can be removed later. The tests themselves pin the behaviour: the successful refresh must still deliver Anna's profile, and the rejected-grant path must still exhaust its retries and fire the destroy listener. If the queue ordering were wrong, either test would fail.